Each time the notification interception service receives a start command, the listener component is toggled off and on, forcing a rebind even when the listener is already running in this process. Rebinding should happen only when it is actually needed, so a healthy listener is not disrupted.

Right now ensureCollectorRunning walks the running services, sets collectorRunning to true when it finds a service whose pid matches Process.myPid(), logs that value, and then calls toggleNotificationListenerService() regardless of the result. Because onStartCommand calls ensureCollectorRunning on every start, each start command disables and re-enables the component. The system then has to rebind a listener that was already bound, which probably causes a short gap in notification delivery. The check is already computed and logged, so the fix is to make the toggle depend on it: toggle only when collectorRunning is false.

I'm keeping the rebind path for the case where the listener isn't found in this process, since that is the recovery it exists for. The comment in onStartCommand has to change to describe the conditional behavior. Other callers of ensureCollectorRunning probably rely on the same semantics, but that still needs a look. A test should check that, with the listener running in this process, a start command does not toggle the component, and that it still toggles when the listener is absent.